In the specialist doctors list, the code that binds each doctor row builds and sets the doctor's display name before it loads the avatar, which splits the text fields apart. I would like the name to be set after the avatar, next to the rating text. Each row must still show exactly the same name, title, avatar and rating as it does today.

Right now the bind path for a doctor row takes the DoctorViewModel for the position and first builds the name string from model.dto.name and model.dto.surname. It prefixes model.dto.title when TextUtils.isEmpty says the title is non-empty, then sets txtDoctor. Only after that does it enter the model.dto != null branch. That branch builds the image URL from Constants.mediaServerUrl, the profile image directory and the file name, and otherwise shows ic_avatar_placeholder. After that comes the en-US rating formatting. I want to move the whole name block, with its comment, unchanged to just after the avatar if/else so the text bindings sit together. The other choice would be to move the avatar code up, but that gives the same result and touches more code.

The output must be identical. The title rule stays the same, and a null name or surname still prints as "null". One thing stays open: the name block still reads model.dto outside the null check. Moving it does not handle a null dto, and the placeholder branch still falls through into that read. No other code needs to change. A test should bind rows with and without a title and confirm txtDoctor reads "Dr A B" and "A B", and that the avatar path is unchanged.